In ResponseParser, the names are confusing. isSuccess takes a parameter called only "r", and parseConnInfo builds its result in a variable called "loginInfo" even though it holds connection info (clientId and mqtts), not login data. Please rename these so the names say what they hold, with no change in behaviour.

isSuccess(JSONObject r) returns true only when the object is non-null and its top-level "status" reads as 200 through optInt. A missing status reads as 0, so that case fails. The parameter name "r" tells the reader nothing, and the javadoc @param also says "r". parseConnInfo already calls its argument "response", so naming the isSuccess parameter "response" makes the two methods match, and I update the javadoc tag with it. In parseConnInfo, the local "loginInfo" holds a ClientConnInfo. It is created only when both clientId and mqtts are non-empty, and it stays null otherwise. "loginInfo" is probably a leftover name and misleads readers, so "connInfo" fits better.

This is purely a rename of a parameter and a local variable. Neither is visible to callers, so method signatures and public names stay the same and no other code needs to change. The logic and the existing comments stay the same, including the null-on-missing-fields result. Existing tests for status 200, other statuses, null input, and empty clientId or mqtts should pass unchanged.